Response handlers all over the app check the server's success code by comparing against a bare literal 200. Each check should refer to one shared definition of "success" instead. That way the meaning is clear at every call site, and the value can't drift between handlers.

Today TopicProductsResponseHandler parses the body into GetTopicProductsResp. When getCode().intValue() is not 200, it reports an error and returns before goodsList is touched. The same bare 200 appears in the favorite callbacks, the vehicle and line handlers, MarketsLoadCallback and UpdateNameActivity. The literal says nothing about where it comes from, and it is easy to mistype in one place. The gateway domain package already holds the protocol types, so I'll compare against ResultCode.SUCCESS from its common package.

Behaviour has to stay exactly the same. That means the constant must be an int equal to 200, so the != and == comparisons against intValue() keep their current meaning. Existing gaps stay as they are: a null getCode() would still throw here, since I'm not touching null handling. I'll also search for any remaining literal 200 checks. A test should pin down that code 200 still takes the success path and any other code still reports an error.